Links of the form smvideo://event/requestByGet and smvideo://event/requestByPost get parsed by the router, and their url and parameters get collected, but no request is ever sent and the caller's callback is never called. Web pages and other callers that use these event links wait forever. Each link should send its GET or POST. It should then answer the callback with success and the returned data, or with failure and the server's error message.

In RouterManager's event handling, both the EVENT_REQUEST_GET and EVENT_REQUEST_POST branches read the "url" query parameter. They then copy the remaining query keys into params, and the work ends there. The callback (a nullable (Boolean, Any?) -> Unit) is never invoked. I want each branch to build its request through Request.getRequest or Request.postRequest typed as Any, because the shape of the data is up to the caller. params holds nullable values, so I map them to non-null with orEmpty and wrap the result in a HashMap. Both branches must answer the callback identically, so I'm putting that in one small private extension on NamedRequest<Any>. It uses the existing request helper with showToast off, since the caller decides what to show. On error it passes false and the error's msg, falling back to message. On success it passes true and the data. The callback stays optional, hence the ?.invoke.

A test should log in and fetch a user page over GET, checking the returned JSON's nickname. It should POST a follow and check that the follow row exists in the backend store. It should also check that following oneself answers false with the server's message "不能关注自己".